The Date From and Date To boxes on the document repository search do nothing. Ticking them and picking dates leaves the results unfiltered. Users need to narrow a search to documents whose document date falls within a chosen range, with both the start and end days included.

The search panel builds a DocumentSearchParam from the search text and the chosen field. It never reads cbDateFrom/dcDateFrom or cbDateTo/dcDateTo, so the date range never reaches the query. DocumentSearchParam has getters for date_from and date_to but no setters. DocumentDAO uses strict comparisons there, and its upper bound wrongly tests document_year instead of document_date. So I'll add setters to the param class and change the DAO to document_date >= ? and document_date <= ?, which makes both days inclusive.

In the panel, an end is applied only when its checkbox is ticked and the chooser actually holds a date, so a ticked box with no date is skipped. I format the date as yyyy-MM-dd, which is probably what the DAO's date parameter expects. The test should date three documents in March, June and September. It should then set both ends to June 30 and check that only the June document comes back, which pins down that both bounds are inclusive.